The WebView loading-time and failure reports sent through SfGatherUtils from HTML5Activity carry the wrong page name. Inside the activity's WebView client callbacks, the reported class name is the client's own class instead of the activity. Metrics for these pages get grouped under a meaningless name. The reports should name HTML5Activity.

The three reporting calls live inside an object or inner class that serves as the WebViewClient. One is the loading-time report to onGatherWebViewLoadingTime. The others are the two onGatherWebViewFail calls, in onReceivedError and onReceivedSslError. Each passes a bare `javaClass.simpleName`. In Kotlin, the unqualified `this` there resolves to the nearest receiver, which is the client instance. So `javaClass` gives the client's class. For an anonymous object its simpleName is probably empty, or at best some generated name. Either way it is not the activity name the gather data is keyed on.

The fix is to qualify the receiver as `this@HTML5Activity` in all three places, so the name comes from the enclosing activity. I could cache the name in a field or hardcode "HTML5Activity". But the qualified receiver keeps the value tied to the real runtime class, which also stays right if the activity is subclassed, and it adds no new state. The argument order and other parameters stay the same. A test should fire page-finished, receive-error and SSL-error on the client and check that SfGatherUtils gets "HTML5Activity" as the page name.